The splash screen's ad listener overrides AdListener callbacks under the names a() and c(), and it calls d() and g() on the interstitial. These names are unreadable and probably no longer match the ads library. The listener and every other ad caller should use the library's named methods, so the code reads clearly and keeps compiling.

SplashAdListener overrides a() and c() on AdListener. From context, a() fires when the interstitial loads. It then calls g() on splashScreen.interstitialAd, but only if d() is true and splashScreen.adReady is still set. c() fires when the ad closes and moves on to the home screen if adReady holds. The other activities and listeners use the same short names, so I am renaming them all to the real API: onAdLoaded, onAdClosed, isLoaded and show, along with InterstitialAd, AdRequest.Builder, setAdUnitId, setAdListener and loadAd on the setup side. If only some callers switch, the build breaks. If a listener keeps a() or c() against a library that calls onAdLoaded or onAdClosed, it may compile but never be invoked.

The behaviour itself stays the same. Both conditions in the load callback are kept, because showing the ad once adReady is false would pop it up after the splash has already moved on. The load-failure callback and the body of the closed callback are not touched here, but the failure override probably also needs its proper name, so I still need to check it. A test should pin down three cases: the ad shows on load only while adReady is true, closing it leads to the home screen, and a failed load still leads there after the delay.